Deleting a file material through /v1/material/delete leaves its row in EIM_MATERIAL_FILE behind. The file record should go away together with the material. Otherwise orphaned file entries pile up. Text and image-text materials, which have no file, must still delete cleanly.

In deleteMaterial, the material rows are removed with deleteBatchIds first. Only after the article cleanup does the code call selectBatchIds on the same IDs to collect file IDs. By then the rows are gone inside the same transaction, so the list comes back empty and materialFileMapper.deleteBatchIds never runs. The fix is to read the materials before deleting them and keep that list for the file step. I prefer this to querying the files another way, because the material rows already carry getFileID and one early read is enough.

Once the list is actually populated, text and image-text materials show up in it with a null file ID. I'll filter nulls out so the batch delete gets only real file IDs. The existing isNotEmpty guard then skips the call when nothing remains. In the test, after the article and library assertions, I'll delete the uploaded file material by its objID. I'll assert the call returns true and that no EIM_MATERIAL_FILE row with its FILE_ID (93200003) remains.